The UI helpers are awkward to call. Click listeners take the actor as the first argument, and back buttons need the owning UI passed in explicitly. We want them to read naturally as calls on the actor or UI itself, used the same way across all screens, including the multiplayer lobby select UI.

Right now MultiplayerLobbySelectUI calls addClickListener(joinBtn, stageScreen) { … }, addClickListener(refresh, stageScreen) { … } and addClickListener(lobbyList) { … }, and it builds its back button with createBackButton(this) { onBack() }. These are free helpers that take the target as the first parameter. The helpers are becoming receiver-style, so this file has to follow: joinBtn.addClickListener(stageScreen), refresh.addClickListener(stageScreen), lobbyList.addClickListener, and createBackButton with no argument. That last one probably resolves against the enclosing StageScreenUI as its receiver.

The behaviour inside the lambdas stays the same: hiding before onJoin, getLobbies on refresh, and updateJoinButton on list selection. The stageScreen argument is still optional, and the lobbyList call still leaves it out. Other call sites across the project must be converted together, or the build breaks. A quick check is that clicking join, refresh and back, and selecting a lobby, still trigger the same actions.